The customer edit screen has its server addresses written out in full at each request, so it cannot follow the app's shared base address the way the visitor screen and the new clue and customer detail screens should. Loading details, fetching the label list and saving all need to go through the common configuration. Separately, when an agent opens a customer and saves without touching gender, the saved gender does not match what was loaded. The stored gender should be kept unless the agent changes it. A silent overwrite corrupts customer records.

Right now `ModifyCustomerInfoActivity` builds three full addresses inline. `getInfo` uses one to select a customer by `customerId`. The success callback inside it uses another to post for the label list. `setInfo` uses a third to save. Every other screen I'm touching, such as `VisitorsInfoActivity` and the new clue and customer detail activities, gets its endpoints from `AppConst`. So I'll import `AppConst` here and use `AppConst.MAIN_URL` plus the matching path constant for each call: `SELECTCUSTOMERBYCUSTOMERID`, `GETCUSTOMERLABLELIST` and `CHANGECUSTOMERBYVISITORID`. I'm not adding a local helper, because one shared base address is the reason for doing this at all. I still need to confirm that `CHANGECUSTOMERBYVISITORID` resolves to the save endpoint this screen used before, since its name doesn't read like the old path.

The gender problem comes from the load path. When details arrive and `getGender()` is non-null, the code sets the label to 男, 女 or 未知 but never records the value in `genderType`. The save path probably passes `genderType` as the `gender` argument to `setInfo`. If so, an untouched gender is saved as whatever default the field starts with, not the customer's real value. I'll assign `genderType` from `getGender()` inside the existing null check, before the branches. That way any value the server sends is kept, including one outside 0, 1 and 2 that leaves the label unchanged. When gender is null, `genderType` keeps its previous value. I need to check that the gender picker writes to the same field, so a real change by the agent still replaces the loaded value.

A test should load a customer whose gender is 0 and save without opening the picker. The save request should then carry gender 0. A second case should change the gender and confirm the new value is what gets sent. I'd also assert that all three requests use the configured base address rather than a fixed host.